In SeriesEnumerator, the counter that tracks how many series survive the ignore filter is called `copy_bytes`. That name is misleading. It counts series indices kept in `m_seriesArray`, not bytes, yet it is also passed as the length to the array copy when the slot array is refit. A reader can easily take it for a byte length. Please give it a name that says what it counts, in both the forward and reverse branches, with no change in behaviour.

In both branches, the loop walks from `vdr_start` to `vdr_stop` and stores each series for which `ctx.getIgnoreSeries(i)` is false. The forward branch fills `m_seriesArray` from the front. The reverse branch fills it from `slots - 1` downward. Each stored series increments `copy_bytes`. If that count is below `slots`, the array is refit: a new int array of that length is made, and the used part is copied into it with `System.arraycopy`. The reverse branch starts the copy at `slots - count`, which skips the unused leading slots. `System.arraycopy` takes an element count, not a byte count, so the name is simply wrong. It invites someone to multiply by four or treat it as a buffer size.

I'll rename it to `nAdded`, because it counts entries added, and I'll change every use in both branches: the increment, the `< slots` test, the temp array size, the `cs` offset and both copy lengths. I won't pull the shared refit logic into a helper or otherwise restructure it. The aim is clarity without any risk to behaviour. The variable is local to each branch, so nothing outside the method needs touching. Existing tests should pass as they are. If coverage is thin, a test worth having checks both directions with some series ignored, asserting the refit array length and order, for example ascending output in the forward case and reversed output in the reverse case.